The permission guide screen depends on DensityUtil and SettingsStore from packages that no longer match where other screens take them. The add-alarm screen, for example, now uses util.DensityUtil with dpToPx and store.SettingsStore. The guide should use the same shared density and settings helpers as the rest of the app, so the project builds and the rounded "已授权"/"未授权" status badges keep their 20dp corners.

PermissionActivity imports DensityUtil from display and SettingsStore from settings. When it draws the granted or ungranted status badge, it builds the rounded background with DensityUtil.dp(20f). Elsewhere the app is moving to one set of helpers. AlarmAddFragment now imports util.DensityUtil and calls dpToPx, and it already uses store.SettingsStore. The new TitleView uses util.DensityUtil.dpToPx and the new MainActivity uses store.SettingsStore too. Keeping a separate display.DensityUtil and settings.SettingsStore only for this screen would leave duplicate helpers. Those copies could drift apart, and the settings copy could end up reading a different store than the rest of the app. So I'm pointing the imports at util and store, and replacing both dp(20f) calls with dpToPx(20f).

I'm not adding a dp alias to the util class. Callers elsewhere are all being moved to dpToPx, and one name is easier to keep in step. Both badge branches must change, the granted #E2FBE8 one and the ungranted #FFE6E6 one, or one will fail to compile. I still need to check that no other code in this file calls an old helper method name. I also need to check that store.SettingsStore offers the same methods this screen uses. A check should confirm that the activity compiles and that both badge states still get 20dp-radius backgrounds with their colours unchanged.